The Fyber mediation adapters for Google report requests, loads, shows and clicks to ReportManager with bare integer literals. The rewarded video adapter passes 4 and 678, the interstitial passes 1 and 678, and the banner passes 0 and 678. Nothing in these calls says what the numbers mean. It is easy to pass the wrong ad type or platform, and updating the values means hunting down every call site. The reporting calls should name the ad type and the reporting platform clearly, with one shared definition per value. The reported values must not change.

In the rewarded video adapter, four ReportManager calls pass literals. reportRequestAd comes right after mRewardedSpot.requestAd. reportRequestAdScucess runs in the loaded callback, reportShowAd in onAdImpression, and reportClickAd in onAdClicked. Every one passes 4 as the ad type and 678 as the platform. The code comment next to the load report explains that rewarded uses type 4 and interstitial uses type 1. Needing that comment is the real problem: the meaning lives in prose instead of in the code. The interstitial and banner adapters do the same with 1 and 0, and the Admob manager holds platform 108 in a private static field.

I'll use named constants in the com.google.ads package next to ReportManager: ReportAdType for the ad kind and ReportPlatformId for the network. I could add a file-local constant in each adapter, since the Admob manager already keeps its own platformId field. But then the same number would be defined several times and could drift between files, so one shared definition is better. I'll keep the ReportManager method signatures as they are and only change how callers spell the arguments. That keeps the edit mechanical and leaves the other callers alone. I'll keep the existing reportRequestAdScucess spelling, because renaming it would reach into code outside this task.

The constants must keep the exact values: VIDEO has to be 4 and FYBER has to be 678, otherwise backend reporting silently shifts. I'll use the same constants in the interstitial and banner adapters (INTERSTITAL, BANNER), and ReportPlatformId.ADMOB in the Admob manager for 108. Call order and callback placement stay the same. Rewarded still reports the load before notifying onAdLoaded and reports the show before onAdOpened.

A test should check that each constant equals its old literal. It should also check that a rewarded load, impression and click reach ReportManager with type 4 and platform 678, the same as before. The banner and interstitial paths should still report 0 and 1.